Outside the act's guild, the castle dialog offers no way to fight the hero holding the castle. Players want to attack that holder as a PVP fight, recorded against the ranking, with the capitol result and RP reward applied. Without this, contested castles can never change hands.

The castle dialog's actions image should launch a PVP fight against the holder's downloaded hero. The PVP dialog needs the holder's position in the ranking. In AppSettings, ranking entries begin with the online name and the save name separated by commas, and their index lines up with actionNames. So I'll add a small rankOf(onlineName, saveName). It matches on the prefix "online,save," and includes the trailing comma, so that a save name such as "GHOST" does not also match a longer one starting with it. It returns -1 while the hero is unranked, and the PVP code probably has to handle that case, which still needs a look.

There is also a problem with capitolLine. It defaults to the empty string until a stored line is read, so the parsing after a fight would probably fail on it. I'll make the default "0,0" (guards, stars), a neutral capitol. A test should fight bob's uploaded GHOST hero from alice's castle dialog. It should check that the attack is recorded against bob's rank and that the capitol is won.